When the CSAT feedback card is shown inside a list, it only takes up the width of its content, so it looks shrunken and misaligned next to other items. It should span the full width of the list it is placed in.

CsatFlowCoordinator builds a UserFeedbackCardView and binds it to the steps, the ViewModel's uiState and the callbacks. It never gives the view any layout params. When a list adopts a child that has no params, it probably falls back to its own defaults, and those give the child only its content's width. That is why the card renders narrow. The simplest fix is to attach ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when the card is created. Plain ViewGroup.LayoutParams is enough, because a host that needs a subclass usually converts the base params.

I could set the width inside UserFeedbackCardView itself. But then the card would decide how it sits inside every container, while the coordinator is the place that knows it is handing the card to a list. Hosts that add the card with their own params still override this. A test should attach the returned view to a list-like parent, such as a RecyclerView, and assert that its measured width equals the parent's width.